If an interstitial ad is shown more than once, the listener receives each close, click and impression event twice, because an earlier show's broadcast receiver is still registered. With no listener set, the receiver is never released after CLOSE or ERROR. Each event should arrive once, and receivers should not leak.

In InterstitialAd, show() builds a fresh BroadcastReceiver and registers it each time it is called. Nothing releases the old one first, so a second show() leaves two receivers. Both get every broadcast and forward it to the listener. The doc comment says the receiver is unregistered on CLOSE or ERROR. But the event handler returns early when listener is null, before the switch, so that cleanup never runs and the receiver stays registered. The simplest fix is to call unregisterReceiver2() at the top of show(). That works only if it tolerates a null or already-unregistered receiver, which I still need to check.

In the null-listener branch I will unregister on CLOSE or ERROR before returning. Moving the null check into each case is the other option, but it would be more invasive.

Tests should show that two show() calls deliver one event per broadcast. They should also show that a null listener still leads to unregistration after CLOSE or ERROR.